The device notification window no longer builds against the current JNI bindings. The window procedure type is no longer nested inside WNDCLASSEX, and BytePointer has dropped fromString. The window class still has to be registered with the window name plus "_class" and with the shared window procedure stub, and the Java callback still has to reach CreateWindowEx as a global ref. Please bring this class back in line with the current binding API.

Right now DeviceNotificationWindow imports WNDCLASSEX.WindowProc as a nested type. It uses that type in three places: to declare the lambda that maps raw message values through WindowMessage.fromValue, to supply the native stub through getWindowProc() for lpfnWndProc, and to wrap the lambda with createGlobalRef as the last argument of window creation. It also builds the class name with BytePointer.fromString. Both of these are gone from the bindings, and WindowMessageLoop is being moved over at the same time, so this class has to follow.

The fix is mechanical. I drop the nested import and use WNDCLASSEX$WindowProc at all three sites. The odd dollar name is unclear, but it is what WindowMessageLoop now uses too, so the two classes stay consistent. I still need to confirm that WNDCLASSEX$WindowProc resolves here without an import. For the class name I switch to BytePointer.ofUtf8. WindowMessageLoop uses ofUtf16Le for the same purpose, so I need to check which form of RegisterClassEx the Winuser binding calls. If it expects wide strings, ofUtf8 would register a garbled class name. The lambda's own logic and the RegisterClassEx check through throwLastErrorIf & 0xffff == 0 stay unchanged.

I also need to look for other calls in this file that were renamed in the sibling class. These include resolveLibraryPaths, now allocate, and NOTIFY_WINDOW_HANDLE_FLAG, now DEVICE_NOTIFY_WINDOW_HANDLE_FLAG. A test should create the window, check that registration and CreateWindowEx succeed with a non-null handle, and check that a message sent to it reaches the Java callback. That confirms the stub and the global ref are wired up correctly.